The helper that saves a bitmap as a PNG and the helper that reads a text file both leave their file handles open whenever writing or reading fails partway. Over time this leaks file descriptors. Both streams should always be closed, on success or failure, and each helper's current return behaviour should stay the same.

Today the PNG export opens a FileOutputStream, compresses the bitmap into a ByteArrayOutputStream, writes the bytes, and only then calls close. If the write throws, the catch sets exportPath to null and the stream is never closed. The file reader is worse: it builds a FileReader, reads one char at a time into a string and returns, but never closes the reader at all. Even a successful read leaves the handle open, and a read error does too.

I'll move both resources into try-with-resources. That is cleaner than adding finally blocks with null checks and nested close handling. For the export, the stream goes into the existing try header, so close failures also land in the catch that returns null, which keeps the contract. For the reader, I'll nest a try-with-resources inside the outer try so the existing catch for FileNotFoundException and the other handlers keep their null-returning behaviour. Tests should confirm that a failed write still yields null, that a missing file still yields null, and that normal reads return the full contents.